Several UI classes use misleading names. The field that holds the latest results is called `lazyOutput`, the board state is called `answer`, and there are magic numbers such as 18, 2, 0 and 3 where named constants exist. The names and constants should describe what the values are, so readers stop misreading the display and output code. Behaviour should not change.

`DisplayOptionsListener` checks that the owning `AnswerList` has stored results with more than zero trials. If it does, it rebuilds the views and refreshes them from `lazyOutput`. That field name suggests a deferred computation. In fact it is a `Maybe` that holds the results of the last refresh, which the Output and Display buttons read. I am renaming it to `lastResults` and the `answer` field to `boardState`. Every reader has to follow: this listener, `OutputActionListener`, and any other file that touches these fields, which still needs a look.

The rename is purely mechanical. The `isPresent` guard and the trials check stay exactly as they are, so an empty `Maybe` or zero trials still skips the redraw. Across the same sweep, literal ints become their named `GridBagConstraints`, `JFrame` and `JOptionPane` constants, and unclear locals get clearer names. A compile passes only if no stale references remain. A test should check that changing display options with no results, or with zero trials, does nothing, and that changing them with results present redraws.